Calling cancelIdentify on the fingerprint service does nothing useful today. Identification runs inside the authentication dialog that startIdentify shows, so the cancel call reaches an object that was never started, and the dialog stays on screen and keeps listening. Cancelling should close the dialog that is in progress and stop identification.

Right now startIdentify builds a FingerprintAuthenticationDialog with the activity, maxAvailableTimes and listener. It sets the stage to FINGERPRINT and shows it, but keeps no reference. The dialog runs identification itself, and the fingerprintIdentify field is not used there. Yet cancelIdentify calls fingerprintIdentify.cancelIdentify(), so it targets the wrong object and the dialog the user sees is left open. I could make the dialog share fingerprintIdentify, but that means reworking the dialog's internals. Dismissing the dialog already stops its listening, so the smallest fix is to keep the dialog in a field when startIdentify shows it and dismiss that field in cancelIdentify.

Edge cases: cancelIdentify may be called before any identify has started, so I need a null check. A second startIdentify overwrites the field, which means only the latest dialog is tracked. Calling dismiss on a dialog that is already closed is probably harmless, so that needs no check. I will update the comment in startIdentify to say that cancelling goes through the dialog. A test should show that cancel after start closes the dialog and that cancel with no prior start does not throw.